LogisticsDataBean is a plain data bean, but it lives in the me-page UI model package. Several non-UI classes, including network and API layers, import it from there. It should sit with the other data beans under com.dornero.oms.mobile.bean so data classes don't depend on a UI package.

This file imports LogisticsDataBean from com.dornero.oms.mobile.ui.mepage.model. That is odd next to its neighbours, EventAlertBean, OrderWalletBean and CmsConfig, which all come from subpackages of com.dornero.oms.mobile.bean. The class is being relocated to com.dornero.oms.mobile.bean.logistics, a subpackage named after its domain, in line with bean.event, bean.members and bean.person. This file only needs its import updated. The other mepage models it uses, MyActivityResultBean, OpgBean and PersonalEvaluationBean, stay where they are; moving them can be a later step.

The same import swap has to happen in every user. That includes two adapters, the me-page fragment and the API or interface classes. Some of those also pick up renamed networking imports such as app.net.client.callback.ApiCallback. There is no behaviour to test here. The check is that the build compiles with no leftover references to the old package, including any reflection or Gson type names that might spell out the old path.